The frame-saving code in the picture-background screen is hard to read because of misleading names. The static field that holds the captured layout, s2, says nothing about what it contains. The bitmap field inside SaveImageAsync is called imageResourceID even though it holds a Bitmap, not a resource ID. doInBackground also copies that field into a local for no reason. The sibling color-background screen is being cleaned up the same way. The names here should describe what they hold, so both screens read consistently. Behaviour must not change.

Right now the frame runnable in this activity takes parent_image_rl.getDrawingCache(), stores it in the private static Bitmap s2, and builds a millisecond timestamp in tglSimpanFile. It then passes s2 to a new SaveImageAsync. That task keeps the bitmap in a field called imageResourceID. In doInBackground it copies the field into a local bm and calls compress with JPEG at quality 100 into a ByteArrayOutputStream. Neither name says what the value is. "imageResourceID" is actively misleading, because a reader would expect an int resource reference, not a Bitmap.

I'm renaming s2 to layoutBitmap, because it is the snapshot of the layout. I'm renaming the task's field and constructor parameter to image. I'm also dropping the bm local and calling compress on the field directly, since the local only aliases the field and adds nothing. The color-background activity is getting the same names in the same places. Using one shared vocabulary matters more to me than inventing something new for each file. I'm leaving the static modifier and the drawing-cache handoff alone. Changing how the bitmap's lifetime is managed would be a behaviour change, and this is meant to be a pure rename.

The edge to watch is leftover references. Every use of s2 and imageResourceID in this file has to be renamed, or the build breaks. I should grep the whole file for both names, including any other methods or tasks that might touch them. I won't write a new test for this. What has to stay true is the existing behaviour: the save flow still writes distinct, correctly compressed frame files. A quick manual save run should confirm that.